When the registration form opens, the country-code button shows "+33", but nothing checks that the flag image beside it is shown too. A missing flag would go unnoticed by the tests. The test should confirm that the country's flag appears alongside its code.

The registration test opens the form and checks that the R.id.register_btn_country_code button reads "+33". It then clicks the button, searches for "Israel" in the fragment that opens, and continues from there. The ImageView at R.id.register_img_flag next to the button is never examined. So if the form drew the code but left the flag empty, the test would still pass, even though users would see a blank spot where the flag belongs.

I will add an assertion at the point where the default code is checked. It casts the view to ImageView and requires getDrawable() to be non-null. I am checking only that a drawable exists, not which resource it is, because the test has no plain way to name the flag resource. Presence is the regression that matters here. To use it I need to import assertNotNull next to the other static JUnit asserts. Whether ImageView is already imported in this file still needs a look.